The search-and-play voice operation refers to its reactive types through opaque short names such as z_2, g_2 and c_2. That makes the polling logic hard to read, review and keep consistent with the rest of the code. I want it to use the standard reactive library names for the observable, the consumer callback and the disposable, with no change in behaviour.

Today SearchVoiceOperate sets up its "is anything playing?" loop with z_2.interval(0L, 1L, TimeUnit.SECONDS). It maps each tick to PlayerManager.getInstance().isPlaying() and handles each result in a doOnNext built as an anonymous g_2<Boolean>. The subscription handle is kept in the playDisposable field, which is typed c_2, and it is captured in onSubscribe so that consumePath, the timeout and the close-login listener can cancel the poll. The code works, but nobody can tell from the names that these are an Observable, a Consumer and a Disposable. Other presenters and data sources that feed Observer2 have the same problem. I'm moving them in the same sweep so that Observer2's onSubscribe and onSubscribeCompat signatures line up everywhere with Disposable.

The fix is purely a matter of names. I swap the three imports for io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and update the field type, the anonymous class type and the onSubscribe parameter to match. I'm not restructuring the poll or replacing the anonymous class with a lambda, because I want the behaviour to stay identical: same interval, same map, same doOnNext placement ahead of the login-screen check, same disposal on reassignment. One thing to watch is that another Consumer (callback.Consumer) exists in other files, so clashes there need full qualification. It's probably worth confirming nothing in this file already imports a conflicting Consumer. A test should pin down that playDisposable is set on subscribe and that disposing it stops further isPlaying polling.